When a game's form is a subclass, such as an anonymous subclass of a form class that holds its OK command in a public field, the OK key fires the wrong command, for example a screen command added earlier. The named OK or back command should be used even when an ancestor class declares it.

Today fireCommand tries the named fields (cmdCancel/cmdBack for escape, cmdSend/cmdOK otherwise) with cur.getClass().getDeclaredField. That only sees fields declared on the runtime class itself. Games often subclass their forms, and may create them as anonymous subclasses, so the lookup throws. The code then falls back to matching by Command type and then by position, which can pick something like a SCREEN command. The fix is to use getField instead. It finds public fields, including inherited and static ones, and ff.get(cur) works for a static field too. I could instead walk the superclass chain with getDeclaredField, which would also reach non-public fields. But getField is the smaller change. The cost is that a non-public field declared directly on the class is no longer found, so it goes through the type and position fallback.

The test should build an anonymous subclass of a form that has a public static cmdOK. It should add a SCREEN command before cmdOK and a BACK command after it. The OK key should report "OK" and the back key "Trở về".